The settings composable lambda casts its composer argument to a concrete runtime class with unclear short method names such as x(), L(), Q(), h(), G(), Z() and p(false). Readers have to guess what each call does, and the code is tied to one implementation class instead of the Compose runtime's public Composer interface. I want this lambda, and the sibling composable lambdas that follow the same pattern, to speak in the public Composer vocabulary so that group, remember and skip logic reads plainly. Rendering and recomposition behaviour must stay exactly as it is today.

Today SettingsLambda.invoke has two branches. Mode 0 builds the notification settings screen, and every other mode shows the device-removal warning. Both branches cast composerArg to p_2. Both skip work when (changed & 3) == 2 and x() returns true, in which case they call L(). Otherwise mode 0 opens three keyed groups with Q(1895060295), Q(1895061405) and Q(1895062563). Each group checks h(activity), reads G() and compares it to Composer.Companion.getEmpty(). On a miss it stores a fresh callable through Z(...), then closes the group with p(false). The three callables are an openMessageNotificationSettings reference, an updateSystemBarColors(II)V reference and a ScopedAction(7, activity). All three are handed to AuthorizationScreens.NotificationSettingsScreen.

The logic is fine. The trouble is legibility and coupling. Composer is already imported for Composer.Companion.getEmpty(), so the public interface is right there. Yet every real call goes through the H.p_2 implementation type, which makes the comments carry all the meaning. The sibling lambdas probably have the same problem: PanelButtonContent, SettingsScreenContent and ExpandToggleContent all cast to H.p_2 in the same way.

My plan is to cast to Composer and replace each opaque call with the interface method that has the same meaning. The mapping is x() to getSkipping(), L() to skipToGroupEnd(), Q(key) to startReplaceGroup(key), and h(obj) to changedInstance(obj). G() becomes rememberedValue(), Z(v) becomes updateRememberedValue(v), and p(false) becomes endReplaceGroup(). In the other files I also need f to changed, k to consume, and m to getCurrentCompositionLocalMap. The P_3 field becomes getCompoundKeyHash(), and the O field becomes getInserting(). T becomes startReusableNode(), l becomes createNode, and c0 becomes useNode(). After that the H.p_2 import is no longer needed and goes away. I considered keeping the cast and adding more comments, but that still binds the code to the implementation class and leaves the calls unreadable. Using the interface fixes both problems with no behavioural cost.

The main thing I must get right is pairing. Every startReplaceGroup needs exactly one endReplaceGroup before the next group opens, and the group keys must stay the same numbers. If either slips, the slot table goes out of alignment. The mode 0 comment about closing each Q(...) group with p(false) still uses the old names, and I should probably bring it in line so it does not contradict the code. changedInstance and changed must stay distinct wherever the old code used h versus f. In PanelButtonContent the non-short-circuit OR of the two checks has to remain, because both calls affect the composer's slot state.

The default branch only needs the cast and the skip-path renames. Its warning text and the composable it calls stay as they are. The FunctionReference classes Y.e_2 and g_2 and ScopedAction are left alone. Only the calls on the composer change.

For tests, a Compose UI test should render the notification settings screen and force a recomposition with the same activity. It should then check that the three callbacks are reused rather than rebuilt, and that opening notification settings and updating bar colours still fire. A second case should confirm that passing changed with the low bits equal to 2 while the composer can skip produces no new content. A third should check that the device-removal branch still shows its warning. A compile check across the other lambdas is the quickest signal that the renames are complete.